The audio setting is compared everywhere as a bare 0 or 1. Across the recorder window, the preferences dialog and the recorder, you have to remember that 0 means "record audio" and 1 means "no audio". That meaning is only obvious from comments, and it reads backwards from what a checkbox being ticked suggests. I want the code to say what each audio state means, so that readers and future changes cannot mix the two up.

Today `RP_Constants.currentAudioState` is checked against literal 0 and 1. In this file, state 0 means video and audio are temp files that still need merging, and state 1 means `generateMovFile` writes straight to the user's chosen file with the frame rate computed from `recordTimer`. In the preferences dialog a ticked checkbox stores 1, and a missing key reads as 0. In the recorder, audio capture starts only when the state is 0. The inverted sense of "checked means no audio" is exactly the kind of thing a literal hides.

I'll compare against named constants on `RP_Constants`: `AUDIO` for 0 and `NO_AUDIO` for 1. I'll also update the comments that mention "state 0" or "state 1". I'm deliberately keeping the stored integer values the same rather than switching to a boolean or enum. That way existing saved preferences keep their meaning, and the getInt default still resolves to recording with audio. Each branch should behave exactly as before. A test should pin that down: a stored state with no audio writes directly to the chosen file, the audio state triggers the merge path, and a fresh preferences node leaves the checkbox unticked.